Request codes for the news handlers are written as bare numbers, such as 5002 for the banner query. These numbers are repeated in the calls that send requests and in the switch that handles the results, across many fragments. The codes should be readable and defined once. That way a request and its result case cannot drift apart, and no two fragments can pick clashing values.

Right now bannerHttp sends the banner query to newsHandler with the literal 5002, and onResultHandler matches the reply with case 5002. Nothing ties the two together except the programmer's memory. The same pattern repeats elsewhere: 5003 for the news list, 50055 for the tip-off search, and 70172–70174 on the like handler. Comments in other fragments even warn that the sender and the case "must agree." I'll give each code a name once, on the handler class that owns the request, as static final int constants such as NewsHandler.QUERY_BANNER. Then every fragment refers to that name.

The constants have to be compile-time constants, or Java won't allow them as case labels. Their values should stay the same as the old literals so behaviour doesn't change. Each handler probably also switches internally on these same codes to decide how to parse the reply, so those places need the same replacement. I'll also look for any remaining literal uses. A test would send the banner request and check that the reply still lands in the matching case.